When a UserEntity is passed through a Parcel, for example between activities or in saved state, the user's OTP key is lost and comes back null. The key should survive parceling like the other key fields, so screens that receive the user still have it.

UserEntity writes its fields to the Parcel in a fixed order: passwordTip, sharePubKey, sharePriKey, then memberInfo and the two-factor tags. The Parcel constructor reads them back in the same order. otpKey is a field on the class but is neither written nor read, so any copy rebuilt from a Parcel has otpKey set to null. I'll write otpKey as a string right after sharePriKey and read it back in the matching position, before memberInfo.

Order is what matters most. The read must sit at exactly the same offset as the write, or every later field gets shifted, memberInfo and the int tags included. writeString and readString handle null, so a user without a key still round-trips fine. Other fields might be missing from the Parcel path as well, so the rest of the class needs a check. A test should fill every field, otpKey included, write the entity to a Parcel, set the data position back to zero, create a new entity from it, and check that otpKey, memberInfo, twoFAuthTag and twoFAEnableTag all match. A second run with otpKey set to null should also pass.